When a remote ad config leaves out the platform list or the scene list entirely, the ad manager throws. That happens when it checks initialization, when it picks the banner scene, or when it warms the cache. A missing list should act like an empty one: the manager reports not initialized, finds no banner scene, and caches nothing, all without crashing.

Today isInitialized guards adStatus and adConfig, then calls getPlatformConfigs().isEmpty() directly. getBannerAdScene guards only adStatus and adConfig. loadCache iterates getSceneConfigs() with no guard at all. A config whose JSON simply has no "platformConfigs" or "sceneConfigs" key probably deserializes those fields to null rather than an empty list, so each of these calls dereferences null. The empty-list case already works: the existing test with an empty platformConfigs reports "empty platformConfigs" and isInitialized stays false. Only the absent case breaks.

I'll add null checks at each place that reads the lists rather than defaulting the fields inside the config class. The fix stays inside the manager, and the null checks here make the absence explicit. isInitialized should treat a null platform list like an empty one and return false. getBannerAdScene should return null. loadCache should return early, since there is nothing to cache.

The tests should cover two configs. One drops the platform key: it should still fail with "empty platformConfigs" and isInitialized should stay false. The other drops the scene key: it should still complete, and getBannerAdScene should return null.